The page-loading code in the color-by-number activity is hard to follow because its local bitmap and string variables have misleading names. A decoded page border is called `mutableString`, the template decoded only for its size shares that name, the border file path check result is `string1`, another border bitmap is `mutableResources`, and the scaled template in the pixel-scan thread is just `m`. Anyone reading or changing the border/template loading has to trace each one to learn what it holds. The names should say what each value is, with no change in behavior.

The activity loads a page in two places that are nearly identical, and both use the same confusing locals. For pages with `pageIndex < 6`, the code decodes the `cbn<pageIndex>` drawable into a local named `mutableString`. It passes that bitmap's width and height to `setSize`, scales it into `borderBitmap` at `width` by `height`, and recycles the source if scaling produced a new object. For higher pages it decodes `<n>color.png` into another `mutableString` only to call `setSize`, then recycles it. It checks for `<n>.png` through `checkifImageExists` and stores the result in `string1`. It then decodes the border into `mutableResources`, scales it, and recycles it if scaling produced a new object. The worker's `run()` that fills `pixels` holds the scaled template in a variable named `m`.

None of these names fits. `mutableString` is neither mutable nor a string. It is the unscaled border in one branch and the template in the other. `string1` is a path-existence check result, and `mutableResources` is again the border source. The existing comments already explain the intent, for example that the template is decoded only to read its dimensions and that the border is scaled to match the ColorGeter pixel grid. The variable names work against those comments.

I'll rename by role. The unscaled bitmap that becomes `borderBitmap` will be `borderSource` in every branch, whether it comes from a drawable or a file. The dimension-only decode will be `template`. The `checkifImageExists` result will be `borderPath`. In `run()`, `m` will become `scaledTemplate`, because it is the template scaled to `width` by `height` whose pixels are read into `pixels`. I'm keeping `bmp` as it is, since it is short-lived and clear enough in context. I considered pulling the two duplicated loaders into one helper, but that changes structure and control flow, including the `finish(); return;` paths. The goal here is readability with identical behavior, so I'll only rename and leave deduplication as a possible separate step.

Scoping needs care. Each `borderSource` and `template` is declared inside its own `if` or `else` block, so using the same name in sibling blocks does not collide. `scaledTemplate` replaces `m` as a method-level local in `run()`. Nothing changes in the logic. The `borderBitmap != borderSource` identity check before recycling, the early `finish()` when `borderBitmap == null`, and the order of `setSize` followed by scaling all stay exactly as they are. The check on `borderPath != null` is the same comparison as before under a new name. I also need to make sure every use of each old name is replaced and none is left behind, so the project compiles.

Every renamed variable is a method local, so no other code in this file can depend on these names. The parameter rename in `ColorMatchingPage.onSizeChanged` to `w, h, oldw, oldh` is the same kind of cleanup and does not interact with this file.

A pure rename needs no new behavior test. Still, a check that loads a built-in page (index below 6) and a downloaded page (index 6 or above) should confirm three things. `borderBitmap` ends up at the size set by `setSize`. The pixel scan still fills `pixels` for both branches. The activity still finishes when the `<n>.png` border is missing.